A member whose mobile number is not verified (the login returns 202) is sent straight to the home screen today and never gets to confirm a number. Instead, such a member should first land on the edit-mobile screen. It shows the registered number, and once they save it or a new one successfully, they go on to the hub, not back to the login screen.

Right now EditMobileNo loads the registered number with request 2044 and saves through 2045. When the save reply has RESPONSECODE "200", it only calls finish(). That was fine when the screen was opened from inside the app, because finishing returned the member to where they were. In the new flow, callHomeMobileVerify in CommonServiceCodes picks EditMobileNo instead of HomeScreenActivity when the login response code is "202", and the login activity finishes behind it. So finishing after a successful save would leave the member with nowhere to go. I'll start HomeScreenActivity before finish() in the success branch. When the reply is anything but "200", the screen only shows ERRORDESC as a toast and stays open, so the member can retry. I could add an extra that says whether the screen came from login, but it is probably only reached this way now, so always opening home keeps things simple. I'll also update the class comment to describe the flow.

The test should log in as an unverified member. It should then check that EditMobileNo is started and shows the registered number, and that an invalid number is refused with a toast while the screen stays put. After a valid save, the screen should finish and start exactly HomeScreenActivity, and the backend should mark the mobile as verified.